The single-choice result view for interactive classroom questions (HDKTDanXuanResultView) still uses the HDKT-named result item adapter. Adapters in the hdkt package are being consolidated under the ktlx naming. This view has to use the renamed single-choice result item adapter so it keeps compiling and keeps rendering result rows the same way after the rename.

At present HDKTDanXuanResultView imports HDKTDanXuanResultItemAdapter from the hdkt adapter package. It declares its adapter field with that type and creates it with the context while setting up the RecyclerView, after the layout manager and item decoration are in place. The adapter class now goes under the name ktlxDanXuanResultItemAdapter in the same package, so every reference here has to follow: the import, the field type and the constructor call. I am keeping this to a straight rename rather than adding a wrapper or an alias, because the view only needs a constructor that takes a Context and whatever data-setting methods it calls later.

I still need to confirm that the renamed adapter keeps the same constructor and public methods this view uses further down. Other views and activities that referenced the old adapter name probably need the same update. The lowercase class name is unusual, and I will leave it as it is. A test or a manual check should confirm that the view inflates, that the RecyclerView gets a non-null adapter, and that single-choice result rows render the same way as before.